The coroutine continuation classes in app.core, such as PersonalDataSyncContinuation, extend a base type with an opaque name, lo1, and take completions typed with another, io1. This hides what they are. They should use the standard Kotlin continuation types, so readers and tooling can see that they are ordinary suspend-function state machines.

PersonalDataSyncContinuation holds the state of the suspended callPersonalDataSync in TConnectBrowserViewModel: label, result, the pending PersonalDataMissingEvent and the owner. Its superclass is lo1, and its constructor takes an io1 completion, which it casts and passes to super. These names tell a reader nothing. The classes behave exactly like kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. A sibling interface uses the same shape, pairing hp1.b and hp1.c with lo1 and io1, which matches CoroutineContext.Element and Key.

I could keep lo1 and just document it, but that leaves every signature opaque. I'll rename the types at their use sites instead. I import ContinuationImpl and write Continuation fully qualified. The constructor keeps its cast and its field assignment, so behaviour stays the same. The other continuation classes and the callbacks interface need the same treatment. Any remaining references to lo1, io1 or hp1 still need a look. A test should confirm the suspend function still resumes correctly from label state, and the project has to compile.